The tagger tests poll for up to ten seconds, sleeping in loops until the tagging threads have written the file and sent the scan broadcasts. That makes them slow and timing-dependent. Once saving is finished when the click returns, the tests should read and assert the results directly.

Right now TestStorage.awaitTag rereads the file with AudioFileIO up to 100 times, sleeping 100 ms between tries and swallowing read exceptions while a write is still underway. It throws an AssertionError only if the field never shows up. MP3TaggerActivityTest adds its own loop, up to 50 sleeps, waiting for the scan count to reach 2. It also copies getBroadcastIntents into an ArrayList first because the tagging threads append to that list while it is being read. All of this exists only because the writes happen off the test thread. With the tag writes and media-scan broadcasts probably done by the time performClick returns, that premise is gone, and I want the tests to fail at once instead of hiding timing problems.

So I drop awaitTag and its jaudiotagger imports from TestStorage. The tests then call AudioFileIO.read(...).getTag() directly and assert the expected field. The scan-count loop goes, and scanned() streams the broadcast list without the defensive copy. The assertions should still check exactly two scans of the first tagged file and the written fields, including for both files in the partial-error case.